The Robolectric screen tests each start and stop their own stub server on port 31547 in hand-written @Before/@After methods. They also log in through module-specific helpers such as ReportScreens.login and TeamUi.login. This duplicated boilerplate is error-prone and inconsistent. Tests should share one way to get a running stub server and one common login helper across modules.

Today every test class, including HistoryWorkReportActivityTest, declares a lateinit StubServer. It starts it with StubServer.start(31547) in a @Before method and stops it in an @After method. Each module then logs in through its own helper: ReportScreens.login in the report and meeting tests, TeamUi.login in the team tests. The same lifecycle code is copied into many classes with the port repeated each time. The meeting test also depends on the report module's helper just to log in.

I'll replace the per-class lifecycle with a shared JUnit rule, StubServerRule, used through @get:Rule. I'll keep a private `server` getter that returns stub.server, so existing calls like server.store() don't change. A rule is better than a base class because these tests already extend nothing, and a rule composes cleanly with the Robolectric runner. Login moves to AppDriver.login. ReportScreens still exists, since ReportComponentTest keeps using ReportScreens.showsText. Other test files need the same treatment. The rule has to start the server before the test body and stop it even when the test fails. The existing test, which opens the empty history screen and then closes it, should pass unchanged.